The login tests cover only part of what the login screen does. Nothing checks the Weibo page handing its account to the third-party login. Nothing checks one-key carrier login, or that it falls back to register when it cannot open. Nothing checks a repeated login call, closing the screen to exit, or what follows a login: the clipboard invite and both ways of binding a phone. The account list's check mark is untested too. The SMS upstream test also fakes the wrong layer of the phone. These flows need tests so regressions show up before a release.

Today the login test class drives the account list, guest, SMS-code and upstream-SMS logins against the stub server. The upstream SMS test runs under a shadow named OnePartSms. It extends ShadowSmsManager and only overrides divideMessage, so any text comes back as a single part. That replaces one method of SmsManager rather than the device service behind it, which Robolectric does not provide. I would rather give the SDK a phone whose SMS service exists. So I shadow TelephonyManager.getSmsService to return a dynamic Proxy of ISms that answers every call with a default: 0 for int and long, false for boolean, null otherwise. The real SmsManager code then runs on top of it. This probably holds up better than overriding one SmsManager method after another. The stale ArrayList and Collections imports go away with the old shadow.

For the account list I add a check on account_check_icon: visible on the first row and invisible on the second, before the existing delete flow runs. For the Weibo login I press login_weibo and find the WebView. I build the showData URL with Encryptor.encrypt over a JSON object holding ta and tat, and the WebViewClient must override that URL. Then the SaveImageDialog has to show the stub server's password for the account tp2_wb778899 and the Weibo result text. The game must get no LoginCallBack until close_button is pressed, and after that the success message for that account.

One-key login needs the carrier in OneKeyLoginManager set to a phone and a token from the stub server, with login_plan and login_plan_sub both 2. The test should pin down that a CheckView goes into the window manager's views. I read those through ShadowWindowManagerImpl, since CheckView is not a dialog. The page must show the masked number 136****6000, and pressing "一键登录" must log in the account for 13600136000 and leave no one-key page behind. With no carrier set, the page cannot open, and the test expects LoginDialog with login_register_panel visible. Each test restores the server conf in a finally block, and the one that sets a carrier also clears it there, so other tests are not affected. To find these texts I add a small recursive findText helper.

For a repeated login call, the SDK drops any call within 3 s of the last one. So the test sleeps 3000 ms and presses LOGIN again. It then counts the first success message in the game's log, which must appear exactly twice, meaning the answer came at once with the same account. The log helper reads the last TextView of the game's content column. That depends on the example game's layout, so it may need a look if that layout changes. Closing the login screen should bring up FloatDialog, and logout_confirm should exit through ExitTrap and report LoginCallBack.exit().

After login, two flows need coverage. First, the clipboard holds "ch_invite_code:" plus an inviter's userId and login_bound_count is 1. After an account login, the server must record invitedBy. A PhoneBindDialog must follow, and the code from server.smsCodes must bind 13700137000, ending with the "绑定成功" toast. Second, with a carrier set, the bind page shows "立即绑定" and 135****5000. One press must set the account's phone to 13500135000 and close the page, leaving top() null.

These tests rely on things I still need to confirm on the stub server: oneKeyToken, the invitedBy and phone fields on Account, smsCodes, and the login_bound_count conf. The setCarrier hook on OneKeyLoginManager also has to exist.